The shared multi-purpose holder class, currently called a_2 with fields b, c and d, is hard to read wherever it is used. The GMA signal adapter, for example, decrements an opaque field and casts another to get its completion. Give the class and its fields meaningful names so callers read clearly, with no change in behaviour.

Today fetchSignalsNoPlacement in GmaSignalAdapter sets stepState.errorMessage. It then synchronizes on the group, decrements group.c, and runs the TaskRunnable stored in group.d once the count reaches zero or below. The names a_2, b, c and d say nothing. The class doc already describes b as selecting the role, c as a count, cursor, quality or kind value, and d as the backing store. So I'm renaming the class to CountedBuffer, the fields to kind, count and data, and the appending method c(Long) to add. The constructor parameters get matching names as well.

I'm not restructuring the class into separate types per role. That would change behaviour across many callers, and the goal here is readability only. Every user of the class has to move in the same step, this adapter included. Since the fields are @JvmField, Java callers access them directly, so any reference left behind probably breaks compilation. The adapter's logic stays exactly the same: same lock, same `<= 0` check, same null guard on the completion. A test should confirm that the completion runs once the final outstanding request finishes and that the error message is already set by then.